When the start screen goes into the background, its progress-bar worker thread keeps running and queued steps still reach the bar. When the screen comes back, a second worker starts beside the first. Leaving the screen should halt the bar's work, and returning should give a single fresh run from zero.

In onStart I reset bar to 0 and create a local Thread that loops, counting steps with i and posting them to handler. Nothing stops it when the activity is stopped. Because the thread is local, no other lifecycle method can reach it. After a stop and restart, onStart resets the bar and launches another thread while the old one may still be looping. Both then drive the same bar, and the progress overshoots or jumps.

I'll promote thread1 to a field and override onStop to interrupt it and call handler.removeCallbacksAndMessages(null), so steps already queued don't land after the stop. Interrupting only works if the run loop reacts to it. It probably sleeps between steps, so I need to check that the loop catches InterruptedException and exits rather than swallowing it and carrying on.

onStop assumes thread1 is non-null. That holds because onStart always runs first. A test should stop and restart the activity and confirm the bar climbs from 0 under one thread, with no late updates after the stop.